The type in app.payment2 that was named ClusterRequestCache is now ClusterRequest, and the DI factories still import and accept the old name, so the module no longer compiles. Every factory that hands this dependency to AppModule2 should use the current type, so the graph builds again.

VariableRateReviewFactory.create takes a ClusterRequestCache as hubRepository and passes it, with the other five inputs, to component.provideVariableRateReviewRepository. Now that the type is called ClusterRequest, the import and that parameter type are what break. The fix is to change the import and the declared type and nothing else. The argument order, the parameter name hubRepository, and the checkNotNullFromProvides wrapper all stay as they are. I am not renaming parameters here. Names like hubRepository or clusterRequestCache already fail to match their types in several factories, and that clean-up is a separate task. Mixing it in would make it harder to check that argument positions did not move.

PaymentMandateSourceFactory, PreferenceRepositoryFactory and AccountsApiFactory already have the same edit, including their Provider<...> fields and the javadoc that names the type. AppModule2's provide methods probably also need their signatures updated, and that needs a look. The main test is that the Dagger graph compiles and that provideVariableRateReviewRepository still gets each argument in its declared position.